Several list adapters' convert methods, including the one for transfer price history rows in TransferPriceHisActivity, name their row parameter "testBean". The name is a leftover that says nothing about what the object is. Every item is a real record, such as a TransferPriceDetailInfo, a document entry, or an appointment. Anyone reading these bind methods has to map the vague name to the actual data type each time. The parameter should get a plain, descriptive name, used the same way across the adapters. How each row displays must stay exactly as it is.

The transfer price history adapter's convert method gets each TransferPriceDetailInfo as "testBean" and reads every field through it. It reads the obligee, which decides between the unit name and the identity number. It also reads the estate number, the creation time, and the status. Status 0 shows the comma-formatted price and hides the tax views. Status 1 shows "查询失败" and hides them. Status 2 shows the tax views again and prints the tax text up to the first "~". The name suggests placeholder or test data, which is misleading in code that binds real records. The other adapters built on CAdapter use the same name, so renaming only this one would leave them inconsistent.

I'll rename the parameter to "item" in each of these convert methods. "item" is generic enough for every adapter, and it reads naturally next to "holder" and "position". A type-specific name would differ in each class and would be long for nested types such as DocSearchAddInfo.DataEntity.DoclistEntity. The change stays purely a rename. Every reference inside the method body moves to the new name, and nothing else is touched: not the branch logic, not the string literals, not the comments about recycled rows. Parameter names are not part of a Java method's signature, so the overrides still match CAdapter's convert. In AppointRecordAdapter, the checkbox click tag stays the bean itself, now passed as "item". Its onClick still casts that tag to DataEntity. The odd "potion" parameter name in that adapter is outside this rename, and I'll leave it.

Since behaviour should not change, the edge cases to watch are the existing ones. I must not rename one occurrence and miss another in the same method. If "testBean" were also a field in the class, a missed reference would still compile against that field. I need to check that no adapter has such a field, or scan each body carefully. In the transfer price method, the tax substring logic calls getTax() three times, and all three must move over. If getTax() returns null for a status 2 record, the indexOf call would still throw, exactly as it does today. The rename doesn't touch that.

A compile is the main check, along with a search confirming no "testBean" remains in these adapters. A rendering test for the transfer price row would pin down the observable behaviour. The "单位" obligee shows "单位名称：" plus the unit name, and any other value shows "身份证号：" plus the identity number. Status 2 with "3000~5000" shows "3000元" with the tax views visible. Statuses 0 and 1 hide the tax views.